The accessors on the game application have misleading names. getRenderQueue returns the UI root dispatcher, not a queue. getMainView and getSecondaryBuffer return the world renderer and the world batch. Callers such as the text input's keyboard scroll can't tell what they are tweening or drawing into. The names should say what each accessor returns.

In this class, TextInput tweens Services.game.getRenderQueue() upward when the keyboard would cover the input, and tweens it back to 0 in resetScroll. The Javadoc repeats the "render queue" wording. That object is the uiRoot InputDispatcher, the top group every screen and overlay hangs from. So "queue" misdescribes it, and the local variable named queue inherits the confusion. The accessor will be renamed to getUiRoot. The comment should then say the UI root is tweened back to 0, whatever offset it had.

This is a pure rename with no behaviour change, so every caller has to move together. That means Headless, SeasonOverlay, TradeTransition, GameScreen and InventoryItemWidget. FrameBufferWidget moves too, for getMainView/getSecondaryBuffer becoming getWorldRenderer/getWorldBatch. I'm leaving the local queue variable here as is to keep the edit minimal. A test only needs to confirm that the scroll still tweens the same dispatcher that touch events are dispatched to.